On the home screen, pulling to refresh empties the news list and the recommended second-hand goods list. The adapters are not told about this, so stale rows stay on screen until the new data comes in, and an adapter backed by an empty list can go out of sync. Each list should clear visibly and at once when it is refreshed.

In the refresh path, HomeFragment sets pageIndex back to 1, calls pushs1.clear() and then getData(). In the recommended-goods request it calls pushs2.clear() before it builds the NetParam with request code 2. Both lists are the backing data for newsListAdapter and pushListAdapter. Clearing them without notifying means the ListView still holds the old count and old views while the request is pending. That shows stale items, and it can probably raise the "content of the adapter has changed" inconsistency if the view lays out before the response handler notifies.

The fix is to call notifyDataSetChanged() on each adapter right after its list is cleared, on the same thread, before the network call. I could skip the clear and swap the data in the handler instead, but the code already clears up front to avoid duplicate entries. Notifying in place is the smallest fix that keeps that design. A test should pin down that after a refresh, and before the response arrives, both lists show zero rows.